The error handlers in Utilities.getUtilities declare brand-new BufferedReader and File variables just to set them to null. This does nothing useful and misleads readers into thinking resources are released. The handlers should keep only their real work: logging the error and clearing calendario and gson.

Both catch blocks in getUtilities log the failure with a timestamp, set calendario to null, declare `BufferedReader br = null`, set gson to null, and then declare `File fichero = null`. Because these have a type in front, they are fresh local declarations. They do not assign to any reader or file used in the try block. If a br or fichero already sat in an enclosing scope, Java would reject the redeclaration, so the existing ones are probably local to the try block. That means these catch locals are dead stores, likely flagged as unused, and they never close or release anything.

I am deleting those two declarations from each handler and leaving the logging and the nulling of calendario and gson as they are. I am not turning them into plain assignments, because the try-scoped variables are out of reach in the catch. Setting a reference to null would not close the reader anyway. If closing matters, it needs a look separately. A test should confirm that each error path still logs both messages and that u is returned.